On the pinpoint main list screen, scrolling to load more wipes out everything already loaded and shows the empty view when the next page comes back empty. The spinner also stays stuck. A new search can start from whatever page was reached before, not from the first page. Paging should behave normally. Running out of results should simply stop loading more.

Today getPinpointMainList treats any response without usable records the same way, whatever page was asked for. It clears the adapter's data, notifies, and calls setEmptyView. On a later page that destroys results the user already has. It also never closes the load-more on the smart refresh layout, nor the pull-to-refresh on page 1. Meanwhile the `page` counter has already been bumped for the request that came back empty. I'll split the empty case. When page > 1, I decrement page back so a retry asks for the same page, call finishLoadMore, and leave the list alone. Otherwise, which means page 1, I call finishRefresh and then clear the list and show the empty view as before.

The search handler only sets fname on the shared pinpointMainListBody before calling the presenter. The body probably still carries a later page number from earlier scrolling. So I reset page to 1 and call setPage on the body before the request. That way a search hits the page-1 branch and replaces the list.

A test should check three things. An empty second page keeps the existing items and leaves page unchanged for the next try. An empty first page shows the empty view. A search after scrolling requests page 1.